Logging in the device-browsing fragments is split across two different logger classes: some files import `log.Logger` and others import `logging.Logger`. The call shapes look alike, but nothing guarantees both route output the same way, and anyone touching these screens has to remember which one a file uses. I want every fragment, including the batch-edit one, to log through a single shared utility in the app's own package. Existing `debug` and `log` call sites should keep their tags and message text, so nothing changes at runtime except which class does the logging.

In `DeviceBatchEditFragment`, every diagnostic goes through `log.Logger.debug(logTag, ...)`. That covers the idle-change reload, the USB insert and pop branches, item click and selection, the select-all handler, delete success and failure callbacks, playlist add failures, hidden-directory exclusion and the track-list error path. The sibling fragments are inconsistent. `DeviceFolderListFragment` and `DeviceTrackListFragment` import `logging.Logger`, while `DeviceTrackFolderListFragment` imports `log.Logger` and calls `.log` on it. So the same screen family depends on two logger packages. That is the real problem: there is no single place to adjust tags, levels or output for these screens.

I'm going to point all of them at one class, `com.minelix.ams501.util.AppLog`, and keep each call's method name and arguments exactly as they are. This fragment only uses `debug`. The others use both `debug` (the folder list) and `log` (the track folder list and track list). That means `AppLog` has to offer both static methods taking a tag and a message string, with the same meaning the old loggers gave them. I still need to confirm that `AppLog` exists with those signatures, or add them, before the fragments will compile.

I could also have picked one of the two existing loggers and moved everyone onto it, for example making everything use `logging.Logger`. That would keep the ambiguity about which package is canonical. It would also leave logging living outside the app's own namespace. A single facade under the project package lets the later decision about the backend happen in one file. Renaming `debug` and `log` to one verb at the same time is tempting. I'm holding off because it would turn a mechanical import swap into a semantic change, and it would make this change harder to review.

The messages themselves stay untouched. That includes misspellings like "direcoty", "cancled" and "adddirecotry", the odd separator spacing in the DeviceTrackFolder failure message, and the null guard on `msg` there. Someone may grep logs for those exact strings. Fixing typos belongs in its own change. Evaluation order is the same as before: each message is still built by string concatenation before the call, so any side effects in argument expressions are unchanged. The Chinese comments and the tab/space mixing in the other fragments are also left as they are.

Beyond the four fragments in view, other files still import `log.Logger` or `logging.Logger` and probably need the same swap. I'll search the whole project for both imports so nothing keeps compiling against one of the old classes by accident. Once nothing references `log.Logger` and `logging.Logger`, they could be removed. Whether anything outside these screens still uses them needs a look first, so deleting them is a separate step.

For verification, the first check is that the module compiles with no remaining references to either old logger in the converted files. A small unit test on `AppLog` should pin that `debug` and `log` each pass the given tag and message through unchanged, including a message containing an empty substring where `msg` was null. I'll also check that calling them with a null message does not throw, because several error callbacks concatenate values that may be null. A manual run of batch edit and delete, watching for "checkcount == 0 ,so change button state" and "Operation is cancled!!", confirms the output still appears.